In the plug-in tracker test, the latch created inside the permission loop uses the same name as the collection the loop walks over. The inner name hides the outer one, which reads confusingly and probably triggers a name-shadowing warning. The two should be clearly distinct.

The loop iterates `for ((metode, alias, izin) in diminta)`. Inside it, I build a `CountDownLatch(1)`, post its `countDown` to `aplikasi.activity.bridge`, and wait with `tunggu` until its count reaches zero. That latch is also called `diminta`. It works, because inside the body only the latch is referenced. But a reader has to notice that `diminta` means "the requested list" outside and "the latch" inside. Kotlin probably also warns about the shadowed name.

I only rename the latch, not the outer collection. The latch is local to two statements, while the outer `diminta` is probably defined or used elsewhere in the test. The comment above says the request is complete once the posted task has run, so `tuntas` ("finished") fits. The wait condition changes to `tuntas.count == 0L`, and nothing else changes. Behaviour stays identical, so the existing test already covers it.